The cache file's stream wrapping and private mode are repeated in the loader, the saver and the updater, and the saver and updater also duplicate their foreground notification setup. The file handling and the notification should each live in one place, so the three services cannot drift apart.

Today AudioCacheLoader opens the cache file itself, wrapping openFileInput in a BufferedInputStream and a DataInputStream, and passes that stream to AudioCacheMap.read. The updater does the same, and the saver and updater build their own DataOutputStream over openFileOutput with MODE_PRIVATE before calling write. The format is documented on AudioCacheMap, but how the file is opened and closed is spread across three services. Rather than a shared stream helper, I am making AudioCacheMap own the whole file round trip: load(Context, filename) and save(Context, filename), with try-with-resources inside them. The saver's notification code becomes a static helper that the updater also calls.

In the loader, the catch order has to stay the same. A missing file must still surface as FileNotFoundException, so load has to let openFileInput's exception through unchanged, and the loader keeps sending FILE_NOT_FOUND before the general IOException branch. A test should pin down that a map written by save comes back from load with the same entries and statuses, and that a missing file throws FileNotFoundException rather than some other IOException.